When the update screen starts an upgrade with no upgrade info loaded, it still hands an empty entry to the OTA service. After the screen closes, the OTA service keeps holding its listener, so the closed screen can't be released. Both should be fixed so upgrades behave and memory is freed.

Today startUpdate sets isupdte and, whenever iThingOTAService exists, clears lin and adds currentbean before handing the list to the SDK. If currentbean is still null because no upgrade info arrived, the SDK gets a list holding a null entry. I'll require currentbean to be non-null alongside the service check. Note that isupdte is still set to true first, so a later tap won't retry. That deserves a look, but I'm leaving it alone here.

On teardown, the existing code clears the handler's callbacks and nulls it, but never tells the OTA service. That service probably holds the listener, and through it this activity. I'll call iThingOTAService.onDestroy() when the service is non-null, next to the handler cleanup. A test should check that starting with no bean makes no SDK call, and that destroying the screen calls the service's onDestroy.